Every template object subclass (packages, template parameters and the others) has to copy the same shared state into its clone: the id, name and linked-project flag, the documentation, all the project-management fields, and the owned tagged values, stereotypes, comments, constraints and constraint elements. Each class also has to report the same kind of error when converting one of its properties fails. New classes are being added now, and the lack of one common place for this copying and reporting means duplicated code and clones that drift apart. Cloning should carry the base state the same way for every type, and property-conversion failures should be reported in one consistent wording.

TemplateObject already has the clone path: a clone method and the abstract hooks prepareCloneObject and cloneObjectInternal. What it does not have is a shared routine for the state every template object carries. Each subclass's cloneObjectInternal would have to set the id, name, isFromLinkedProject, documentation and the ten pm fields itself, and walk the tagged value, stereotype, comment, constraint and constraint element iterators. TemplatePackage and TemplateTemplateParameter are being added and only make that duplication worse. So I am adding a protected cloneObjectBase(TemplateObject clone, boolean recurse, Map map) that subclasses call from cloneObjectInternal, and also a protected notifyRevisingFailed(property, e) that their perform code can call.

There are some details to get right. The clone is marked with setClone(true). Dates are mutable, so getPmCreateDateTime and getPmLastModified are copied into new Date objects, and only when they are non-null. Owned children go through tzj.a(child, recurse, map) so that the shared map keeps the identity of objects reached more than once, in the same way as the rest of cloning. I chose a helper on the base class rather than doing the work inside clone(), because prepareCloneObject creates the concrete type and the subclasses already decide what they own. The only catch is that each subclass has to remember to call it. notifyRevisingFailed sends a message to getFactory().notifySignificantErrorOccurred. The message is built from awuh.a().a("Error occurred while revising " + property + " of") plus the quoted name, passes this and the cause, and the run carries on.

Every cloneObjectInternal should now call cloneObjectBase, and each one needs a check for any copying of the same fields it still does itself. For tests: a clone should have the same id and name, equal but separate Date instances, null dates left null, tagged values and stereotypes cloned through the map so a shared child maps to a single copy, and isClone set to true. A failing property conversion should reach the factory's listeners as a significant error, and perform should go on.